When an async request fails with no response content, the retry logic schedules another attempt but still passes the failed response to the callback right away. A single logical request can therefore fire its callback several times, once per attempt. Callers should get exactly one callback per request: on success, on a non-retryable failure, or once retries are used up.

Right now sendOneRequestAsync executes the request while attemptsMade <= maxRetries. If the request is not cancelled, the response is unsuccessful and getContent() is null, it schedules another sendOneRequestAsync with attemptsMade + 1 and twice the delay. Then it falls through to onResponseAsync(response, callback) anyway. Every retrying attempt delivers its failure to the callback, and the later attempt delivers again. The existing comment even admits that callbacks may fire more than once. A second quirk: when attemptsMade equals maxRetries, the null-content branch still schedules one more call. That call skips execution because attemptsMade then exceeds maxRetries, and it hands an empty built response to onResponseAsync. So the final failure the caller sees is a blank response, not the real one.

I'll return early, with null, right after scheduling the retry, so only the attempt that schedules nothing reaches onResponseAsync. I'll also retry only while attemptsMade < maxRetries. The last allowed attempt then goes to the else branch, calls removeAlveBexTask, and reports its own response. Skipping the retry count check would still produce the empty trailing call. The null return is probably harmless, but callers that use the return value of this method still need a look. Tests should check exactly one callback invocation for a failure that succeeds on retry and for one that fails every attempt. The exhausted case should deliver the last real response and send no more than maxRetries requests.